The amount of yuan charged for each SMS cookie-coin purchase is carried in a variable and parameter named `iap`, which reads as "in-app purchase" rather than a price. Rename it across the payment path so the code says what the value actually is.

In `paySucceed`, the switch over `item` sets a local `iap` to 1, 5, 10 or 30 and `cookieNum` to 50, 280, 580 or 1800. It then passes both to `SShellPay.smsPay`, which logs them and hands them to `UMGameAgent.pay` as the paid amount. The comment on `smsPay` already describes this value as "iap yuan", so it plainly holds a price. The name `iap` hides that and invites confusion with an item or product id.

I'm renaming the local in `paySucceed` to `price`. I'm also renaming the matching `smsPay` parameter, its comment and the log label, so the whole call chain agrees. Renaming only the caller would leave the mismatch inside `smsPay`. This changes names only. The switch values, the argument order to `UMGameAgent.pay` and the `payCallBack(item, true)` call all stay as they are. The only visible difference is the log text, which will read "price:" instead of "iap:". A check would confirm that each item still reports the same amount and coin count.